The composable layout code in `LabeledCheckbox` and `PagerIndicator` reads the current density and layout direction from the composer and casts them to the opaque types `v0.c_2` and `v0.k_2`. Because of these casts, nobody can tell from the code what the values are. The casts also tie the file to internal type names that nothing else depends on. I want these values typed as the public Compose `Density` and `LayoutDirection`, with layout behavior unchanged. The goal is readable code that uses the standard, stable API types.

Right now each layout node setup follows one pattern. It calls `composerImpl.G` with a composition local (`i1_2.e_4` for density, `i1_2.k_3` for layout direction, `i1_2.p_3` for view configuration) and casts the result. Density is cast to `v0.c_2` and layout direction to `v0.k_2`. These casts appear in three places: the row in `LabeledCheckbox`, and the box and the nested row in `PagerIndicator`. The names say nothing about what the values are. The local variables are named `density` and `layoutDirection`, so they are probably the standard Compose types. I plan to cast to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` instead, written fully qualified. That matches how the file already spells out `androidx.compose.ui.layout.t_2` and `androidx.compose.foundation.layout.m_2`, and it avoids adding imports that could clash.

The main risk is whether the rest of the code still compiles with the new types. These values are probably passed later into node-update calls. Those calls must accept `Density` and `LayoutDirection`, or accept the `v0` types as aliases or subtypes of them. I still need to check those call sites, and any helper declarations in other files that take `v0.c_2` or `v0.k_2`. If the receiving signatures still expect the opaque types, the casts alone do not compile, so those signatures need the same update. The `w2_2` cast for view configuration is harder to map with confidence, so I leave it as it is.

Nothing at runtime should change if the types really are the same. The composition locals are untouched, and the casts either succeed as before or throw at runtime. A test should render both composables and confirm that layout, including RTL mirroring of the row in `PagerIndicator`, matches the current output.